The row binding in PondRangeItemAdapter calls BaseViewHolder through opaque one-letter methods (L, M, n). These don't say what they set, and they differ from the letters used elsewhere (d, e, b). The adapter should bind text, text colour and divider colour through the holder's descriptive setters, so the code is readable and consistent across adapters.

Right now convert() calls holder.L to put item.text into tv_item_text. When the holder's adapter position equals selectedPosition, it calls holder.M to make that text #3997FF and holder.n to colour v_item_line the same. Otherwise it uses #333333 for the text and #F3F3F3 for the line. What the letters do comes only from context, and MultiTypeAdapter uses different letters for the same operations. Its b even omits the view id. So I'm switching to setText, setTextColor and setBackgroundColor, each taking the view id explicitly.

I'm keeping the colours, view ids and the selectedPosition comparison exactly as they are. The position check only reflects state at bind time, so callers still need to rebind rows after a selection change. The sibling adapters (PondSortItemAdapter, SelectSecondHandCateListAdapter, PondTypeItemAdapter, SurverySelectAdapter, MultiTypeAdapter) need the same treatment. I still need to check that the descriptive setters exist on BaseViewHolder. A binding test should pin the selected row to blue text and a blue line, and other rows to grey text and a light line.